The model accessors in the GraphQL model classes wrap every `getModel` and `getEnum` call in an explicit cast to the declared return type. The casts are redundant and make these long, repetitive getters noisier to read and maintain. The getters should read cleanly without them, and their behaviour must stay exactly the same.

In this class, `getWarningScreenText` and `getReportFpAction` cast the result of `super.getModel` and `super.getEnum` to the return type. Each call already passes the matching class literal, such as `GraphQLObjectionableContentWarningScreenText.class`. The same pattern repeats across many sibling model classes. Removing the casts compiles only if the base class declares these methods generically, returning the type bound by the `Class<T>` argument. I need to confirm that in `BaseModelWithTree` or its parent. If they still return Object or a common supertype, they need type parameters first. Another option is a local helper per class, but fixing the base signature covers every model at once, so that is better.

The arguments stay the same, including the type tag 862 and the enum fallback `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So the runtime behaviour should not change, including where a bad type would fail: still at the call site, through the cast the compiler inserts for the generic return. A test should check that the warning-screen model and the report action enum still come back as the same type, and that a missing enum value still reads as the unset value rather than null.